String lookups for toasts, hints and labels go through a locale helper called ResGet. Some screens import it from the com.tencent.wegame locale package and others from the com.tencent.privaza one, so the same job is split across two packages. This is confusing and keeps the project tied to the older package. Every caller, including the chat room screen, should fetch its localized strings from one shared helper in the com.tencent.privaza framework locale package. Each message must stay exactly as it reads today, so users see no difference while the codebase moves to a single source for resource text.

Right now the chat room fragment imports ResGet from com.tencent.wegame.framework.common.locale. It calls ResGet.getString for every user-facing message it builds from resources. That covers the "not entered" and "chat disabled" toasts on the send button, the empty-message and already-sending toasts, the disabled-input hint, the connecting and retry hints, and the fallback welcome text. Other screens do the same thing, but some import ResGet from com.tencent.privaza.framework.common.locale instead. Examples are the area grid fragment, the copy menu item and the black menu item. So one concept lives under two package roots, and which one a file uses depends only on its import.

The real need is to consolidate. I want every caller on one helper, AppUtils in com.tencent.privaza.framework.common.locale, and not on either flavour of ResGet. I could fix this file alone by pointing its import at the privaza ResGet. That would remove the package split here, but it would leave the name split in place and I would have to come back later. Moving straight to AppUtils.getString keeps the call shape the same: a static-style getString taking an R.string id. So every call site changes only its receiver and its import. I am not adding extra wrappers or new parameters.

In this fragment the swap is mechanical but has to be complete. The import goes, and every ResGet.getString becomes AppUtils.getString. That includes the one in showRetryHint, where the string is passed to setInputState together with a click listener that rejoins the room. It also includes the one inside the conditional in buildWelcomeText. If I miss one reference, the file will not compile, so the compiler catches that. The part it cannot catch is a string id quietly changing, so I keep each R.string id exactly as it is.

One edge case is buildWelcomeText. It only uses the resource when owner_name is null or empty. Otherwise it builds a literal Chinese string with the owner's name in it. That literal does not go through the helper at all, and this change is only about which helper resolves resource strings, so I leave that branch as it is. The sending guard and pendingText handling also stay exactly as they are. Only the toast text lookup changes.

Other files need the same treatment. These include the match chat room fragment, the base feeds fragment, the area grid fragment, and the copy and black menu items in the im module. Probably more files use ResGet than the ones I have open, so I need to search the project for both import paths. I also need to confirm that AppUtils.getString exists in the privaza locale package with the same signature and resolves against the current locale the way ResGet does. Once no callers remain, I can decide what to do with ResGet itself, but that needs a separate look.

For verification, the build has to pass with no remaining ResGet imports in the migrated modules. A test should pin down that each migrated call returns the same text as before for the same R.string id under a non-default locale. That way a behavioural difference between the two helpers shows up as a failed assertion and not as a wrong toast on a user's device.